The call event object reuses fields whose names say something different from what they hold. A peer id travels in `width`, the local peer id in `height`, SDP text in `title`, `sdpMid` in `peerName`, `sdpMLineIndex` in `fps`, a video track id in `startTime`, dpi in `attempts`, mic and webcam status in `status` and `previousStatus`, video and audio mute in `muted` and `enabled`, and the simulcast flag in `screenShared`. Serialization, deserialization and the event producer all depend on this unwritten mapping, and a comment warns about it. The fields should be named for what they carry, and the JSON messages should stay exactly as they are.

Right now the serializer builds each outgoing event from `CallConfig` by reading fields that the code treats as aliases. Every event type writes "peerId" from `callConfig.width`. Screen and stream events take "videoTrack" from `startTime`, and OnOpenScreen takes "dpi" from `attempts`. The SDP and ICE events take "sdp" from `title`, "sdpMid" from `peerName` and "sdpMLineIndex" from `fps`. OnChangeStream reads mic status from `status` and webcam status from `previousStatus`. OnMute writes "video" from `muted` and "audio" from `enabled`. The deserializer reverses all of this, for example "localPeerId" goes into `height` and "useSimulcast" into `screenShared`. The command dispatch near the end passes `callConfig.width` as the peer id to `onPeerLeft`, `onPeerJoined`, `onPeerMuted`, `onVideoStarted` and `onVideoStopped`.

The problem is not a wrong value on the wire. It is that the correctness of the wire format depends on a convention only a comment records. That comment on OnCloseStream says both directions must keep using `width`. `CallConfig` also holds genuine size data in `size.width` and `size.height`, sitting right next to `width` and `height` that mean peer ids. Someone adding a new event could easily write the real frame width into "peerId", or read "peerId" into the wrong place.

The obvious fix is to rename the fields in `CallConfig` so each name matches its JSON key: `peerId`, `localPeerId`, `sdp`, `sdpMid`, `sdpMLineIndex`, `videoTrackId`, `dpi`, `micStatus`, `webcamStatus`, `videoMuted`, `audioMuted` and `useSimulcast`. The types stay as they are, including `long` for `videoTrackId`. A lighter option would be to leave the names and document the mapping more thoroughly, but that keeps the trap in place. Introducing separate event classes per message type is a larger change than this needs. A pure rename keeps each JSON key, each value and every branch identical, so the message format cannot drift. Once the names are explicit, the comment about `width` is no longer needed.

One naming point deserves care. The "audio" key was previously stored in `enabled`, which reads like the opposite of muted. I am naming it `audioMuted` to match `videoMuted`, because the key sits next to "video" in OnMute and the two look symmetric. That rests on the pairing alone. I have not checked how consumers actually interpret the value, so that still needs a look. The rename does not change semantics either way. The existing behaviour also stays: a present key with the wrong type aborts the remaining reads, and an unmatched quality or facing value omits its key.

Several other places have to change in step. `CallConfig` needs its declarations and constructor defaults updated, including the doc comment listing which fields start null, which becomes `iceServers`, `sdp`, `action` and `sdpMid`. `VideoCallManager` assigns these fields when it queues SDP, stream-open and stream-change events, and its comments mention `width`, `title`, `startTime` and `status`, so they need updating too. Any other code that touches the old names has to be found, and since the fields are package-private the compiler will flag every leftover use.

Tests should round-trip every event type and confirm the JSON keys and values come out exactly as before. That includes "peerId" on all events; "sdp", "sdpMid" and "sdpMLineIndex" on OnICECandidate; "videoTrack" and "dpi" on OnOpenScreen; "micStatus" and "webcamStatus" on OnChangeStream; and "video" and "audio" on OnMute. Deserialization of "localPeerId" and "useSimulcast" should land in the renamed fields. The dispatch cases should be checked to still pass the peer id through to the controller.